The generated `_Impl` classes each name the parameter of `getRealKeyByName` and `getValueForMetaPropertyToOne` differently: `origKey`, `k`, `s`, `__name`, `val`. That makes them harder to read and compare. The parameters should use one consistent, descriptive name in every class. Behaviour stays the same.

In this class, `getRealKeyByName(String origKey)` delegates to `KEY_INDEX`. `getValueForMetaPropertyToOne(String k)` switches on the key for `_type`, `sourceInformation` and the other properties, and falls back to `super`. Sibling classes do the same work but call the parameter `s`, `__name`, `val` or `origKey`. Nothing is broken. The inconsistency only makes the generated classes noisy to diff and review side by side.

I'm going with `name` for the key-index lookup and `keyName` for the meta-property switch. That matches the existing doc comments, which talk about "names" falling through to the superclass. I'm not changing method signatures, visibility or switch arms. The String switch still throws a NullPointerException on null, as the comments say. Every use inside each body has to be renamed together: the delegation call, the switch selector and the `super` fallback. Parameter names are not part of a Java override's signature, so callers and overrides are unaffected. Existing tests on key lookup and property values should pass unchanged. The other `_Impl` classes need the same edit, and probably whatever generates them does too.